Code reads application settings through many different accessors on MyApplication: getContainer().settings(), getInstance().appSettings(), helper, component, remoteConfig and others. This makes the settings source hard to follow and to change. We want a single way to reach settings that is used everywhere.

In LazyInitializer2, the image search and QA clients build their Retrofit-style builder with a base URL. That URL comes from MyApplication.getContainer().settings(), reading imageSearchUrl and qaServiceUrl. Other classes get the same settings object through getInstance().appSettings(), helper.getSettings(), component.settings, remoteConfig, get().settings() and instance().config(). These are probably aliases that grew over time. They hide that there is one source, and they make any change to how settings are stored touch many call shapes. I am standardising on MyApplication.instance.getSettings(). Several other classes move to it at the same time, so this file has to follow. Leaving getContainer() here would keep an accessor that I want to drop.

The URLs are still read when each client is built, not cached, so a changed setting still applies to the next client. I change only the accessor. The builder, the null checks and the casts stay as they are. Once every call site is converted, I still need to check whether the old accessors have any remaining callers. A test should show that both clients get the base URL currently held in settings.